The contract party role situation converter's two factory methods put each new object into a local variable, only to return it on the next line. That adds noise in code that is otherwise boilerplate. The converter family should be tidied to read directly, with no change in behaviour.

Right now the method that creates the business object builds a new TCRMContractPartyRoleSituationBObj, stores it in a DWLCommon local, and returns it. instantiateTransferObject does the same with a new ContractPartyRoleSituation held as a TransferObject. Neither local is used for anything but the return. I plan to return each new instance directly. The declared return types and the throws clauses stay the same, so callers see identical types and a fresh object on every call. Casting or adding helpers would be pointless.

The same redundant pattern appears in the contract relationship converter, and I am cleaning that up in the same way so the converters stay consistent. Other sibling converters probably share the pattern and still need a look. For a test, it is enough to confirm that each factory returns a new, non-null instance of the expected concrete class, a different instance on each call, while ignoring its arguments.